When the remote-program component starts up, the BLE layer has no Application context and its connection manager is never set up. Bluetooth connections then probably fail or crash when first used. BLE should be ready as soon as the component finishes initializing.

Right now initComponents in RemoteContext only sets the BLE environment through PinsBleSettingUtils.share.switchEnvironment and then moves on to the MQTT setup. Nothing gives the application to the BLE main object or to the central connection manager. Anything in those modules that needs a Context, such as a Bluetooth adapter, receivers or preferences, probably gets null or fails lazily. The fix is to set PinsBLE.shared.application and call PinsBLEConnectionManager.instance.init(application) right after the environment switch. That way BLE is ready before MQTT and everything later.

I could leave it to the host app to set these up, but RemoteContext already owns BLE environment setup, so keeping it here stays consistent. I still need to check two things. First, whether init is safe to call more than once, in case RemoteContext is initialized again. Second, whether init depends on Bluetooth permissions that may not be granted yet. A test should confirm that after initComponents the application is set on PinsBLE and the connection manager reports itself initialized.